The action menu model parses its JSON through the q.h types h_2 and f_2, whose one-letter methods (Q, K, k, m, h) say nothing about what they do. That makes the menu parsing hard to read and to review, and it ties this class to a JSON layer the rest of the codebase is moving off. I want menu parsing built on the standard org.json types while behaving as it does now. Top-level entries keep their sub_buttons, nesting stops at two levels, and a document without "button" still fails.

ActionMenu builds its entries from JSON in three static methods. make reads key, name, type and url with Q. It fetches the optional sub_button array with K, and only when that array is non-null and non-empty it turns each element into a child through makeSimple. makeSimple maps the same four fields but never looks at sub_button, so nesting stops at two levels. makeAll wraps the whole string in h_2, pulls the "button" array with k, and calls make on each element. Going by how they are used, Q reads a string leniently, K reads an array that may be absent, k reads one that must be present, m is a length, and h(i) is the object at an index.

The trouble is only readability and dependency. The semantics are already those of the familiar org.json API, so the plain move is a like-for-like swap. JSONObject replaces h_2 and JSONArray replaces f_2. optString replaces Q, optJSONArray replaces K, getJSONArray replaces k, length() replaces m, and getJSONObject replaces h. I could put a helper or a Gson path in front of this, since the class implements IGsonEntity. That would change the failure behaviour and is more than the task needs. The sibling migrations in CircleOrWorkDataEM and MyTrafficActivity take the same direct route, so I keep this one consistent with them.

The edge cases are about keeping the present behaviour. A missing or empty sub_button must still leave subMenus as the empty list set by the field initializer, which the null and length check preserves. optString gives an empty string for a missing key. I think Q did the same, but I should check before relying on it. makeAll keeps the strict read, so a document without "button" throws JSONException rather than returning an empty list. The Javadoc names the old methods k and K when it contrasts the two reads, so it has to name getJSONArray and optJSONArray instead. getJSONObject throws if an element of either array is not an object, which probably matches what h did.

make and makeSimple are public and now take JSONObject instead of h_2. Any caller outside this class that passes an h_2 will stop compiling, so I need to search for other callers and move them over too. The imports change to org.json.JSONArray and org.json.JSONObject. The existing org.json.JSONException import stays as it is.

A test should feed makeAll a document with two top-level buttons. One has a sub_button array whose entries carry their own sub_button, and the other has no sub_button at all. It should check the four fields on every entry and confirm that third-level entries are dropped. It should confirm that the button without sub_button ends up with an empty subMenus. A second case should pass a document without "button" and expect JSONException, and a third should omit fields to fix what optString returns.